The federation introduction test pages through the carousel and checks the "got it" button, but it never checks where the pages sit on screen. A layout change could collapse the carousel or push it over its page indicator, and the test would still pass. It should catch that.

Today the test steps through the carousel pages, idles the main looper, and asserts the visibility of the gotIt button on each page. Then it presses back and expects the activity not to finish. Nothing checks the geometry, so a carousel with zero height, or one that overlaps the indicator below it, goes unnoticed. Several sibling tests are getting the same kind of bounds check, comparing one view's bottom with another's top.

I will add one assertion after the page loop, when the looper has already been idled and layout is done. It asserts that the carousel's height is greater than zero and that its bottom is no lower than the top of R.id.carouselIndicator. This needs a new import for assertTrue. The height check matters because an empty view at the top would pass the ordering check on its own. I compare against the indicator only, not the button, because that is the view directly below the carousel.